A brush used on an ordinary floor block right next to the player, in chunks that are loaded around them, is refused by the living-site handler. The player gets the "situation.unobserved" hint, and the brush never reaches the handlers after it on the ExcavationToolsMixin chain. A block with no living site should be passed on, the way a stick or any other tool already is. The "unobserved" hint is misleading there, because the area is plainly observed, and refusing the brush gets in the way of other brush behaviour. The journal of a player who knows no site kinds should still be empty.

Today `LivingSituations.block` sends a brush on an unobserved, reachable block down a refusal path. It returns `InteractionResult.FAIL` and puts `living.braritec_rpg.situation.unobserved` on the action bar. The existing test pins that down: at the floor block beside the player at the `IndustryAdmission` spot, the brush gets FAIL and the hint appears after a tick. Other tools, like a stick, already get null, which on this chain means "not handled, try the next handler". The situation the test sets up is a player standing with the chunks around them loaded, brushing a block that simply has no site. My guess is that the handler treats "no site here" the same as "we can't tell whether there's a site". That fits an area nobody has looked at, but not a loaded one next to the player.

The fix I want is to let a brush on a reachable block with no site fall through with null, the same result the stick gets. Keeping FAIL with a quieter message would still swallow the interaction. Returning some pass-through result other than null would not match how the chain reads "not mine". The unobserved refusal may still make sense when the handler truly can't see the site state, so I shouldn't remove it outright. I need to look at how the handler decides something is "unobserved" and make sure loaded chunks with no site don't land there. The journal path shouldn't change: a player with no known site kinds still gets an empty string.

The test gets renamed to describe the new behaviour. The stick and journal checks stay as they are. The brush check becomes assertNull, and after `tick 1` I assert the output does not contain the `living.braritec_rpg.situation.unobserved` key. I drop the "actionbar:" prefix so the hint can't slip out through another channel. The imports follow: `assertFalse` is added, and `assertTrue` and `InteractionResult` are dropped.